The view-binding classes, including the one for ServicesSearchAdapter, call Utils through single-character method names whose meaning is unclear, sometimes right next to the readable findRequiredView. A reader cannot tell from such a call whether it looks up a view, casts one, or does both. That makes the bindings hard to review or debug when a field comes out wrong. Every binding should use the readably named Utils helpers, consistently across all binding classes, and binding behaviour must not change.

In ServicesSearchAdapter_ViewBinding, editServiceName and imageDeleteServiceName are each found with findRequiredView. The result then goes to Utils.ˎ along with the id, a field description and the target class (EditText or ImageButton). confirmView skips the lookup step and calls Utils.ॱ on the root view with R.id.toolbarRightIcon and ToolbarExtraView.class. From those arguments, ˎ takes a view that is already found and casts it, so castView fits. ॱ looks up and casts in one step from the root, so findRequiredViewAsType fits. The other bindings follow the same pattern, and some also use ˊ where findRequiredView belongs.

I could drop the helper and cast by hand, as the code already does with ((TextView) view2) for the text watcher. But that loses the field-description string the helper carries for its failure message, so I keep the helpers and only use their readable names. The arguments, ids, descriptions and classes stay exactly as they are, so binding behaviour should not change. I still need to confirm that Utils exposes castView and findRequiredViewAsType with these parameter orders. Other bindings already call findRequiredView, so they probably do.

The same rename applies to every binding class: ReminderEditActivity, ServiceTypesSearchActivity, EditVehicleActivity, TriplogAddMissingTripActivity, and any others that still use the single-character names. Otherwise the inconsistency just moves elsewhere. A test should bind a layout that has these views and check that each field gets the expected type and instance, and that editServiceNameView and imageDeleteServiceNameView refer to the same views as the fields. It should also check that a missing or wrongly typed view still fails at bind time and not later.